The saved jump parameters, which say which screen to open after login, can only hold strings, but some screens reached that way need other kinds of values. Once the list holds general values, the web page screen must still read its url and title and open correctly after login.

When the screen starts with no extras, the list has exactly two entries and ActivityHelper.cls is WebViewActivity.class, it reads the url from ActivityHelper.jumpPara at 0 and the title at 1. It hands the title straight to m_tvTitle.setText and assigns the url to m_url, so it depends on the list's elements being String. The list's element type is probably being widened to Object so other screens can pass other values. After that, neither the setText call nor the assignment to the String field compiles.

I'll cast each element to String where it is read, leaving the condition and the rest of onCreate as they are. I prefer a cast to toString(): a cast keeps a null as null, and it fails loudly if a caller stores the wrong type instead of turning it into odd text. Other readers of jumpPara in the project probably need the same cast, so I still need to check them. A test should open this screen through the login redirect with a url and a title, and check that the title shows and the page loads.